In the common notice dialog, two builder setters do not do what their names promise. `setDialogWidth` ignores the width passed in and always applies the same fixed dimension. `setCheckBoxShow(false)` cannot hide the checkbox row. Callers need both to work so they can size the dialog and toggle the checkbox.

Right now `setDialogWidth(float width)` calls `window.setLayout` with a width taken from the `x500` dimension resource, so the argument is never used. Every caller gets that one width no matter what it asks for. `setCheckBoxShow` sets `llCheck` to VISIBLE only when `isShow` is true. False is a no-op, so once the row is visible, or if the layout starts with it visible, it cannot be hidden. The fix is to use the caller's width cast to int, keeping -2 (wrap content) for the height. For the checkbox, I map the boolean straight to VISIBLE or GONE.

I choose GONE over INVISIBLE so the hidden row takes up no space. Callers that relied on the fixed width probably need a look, since they will now get whatever value they pass. Tests should check that the window's layout width matches the passed value, and that `setCheckBoxShow(false)` after `true` leaves `llCheck` GONE.